MedicationSelectionDialog's members injector types its realm provider as io.realm.al, an unclear name that does not match the io.realm.Realm type the other injectors are moving to. Its field, constructor and create factory should all use io.realm.Realm, so the dialog's realm is wired through the same Realm provider as the rest of the app.

Right now MedicationSelectionDialog_MembersInjector stores a Provider<io.realm.al> for realm next to a Provider<AnalyticsTracker>. Both the constructor and the static create factory take that io.realm.al provider. The sibling injectors (InformationFragment, UserInformationFormFragment and the activity injectors) are all switching their realm provider to io.realm.Realm, so this one has to follow or it will no longer agree with whatever supplies Realm. This file already imports dagger.MembersInjector and javax.inject.Provider, so the realm type parameter is the only thing to fix. I'll write it fully qualified as io.realm.Realm, the same way InformationFragment_MembersInjector does, rather than adding an import.

The assertions on realmProvider and utilsProvider stay as they are. A null provider still gets through when assertions are disabled, and I'm leaving that behaviour unchanged. I still need to check that the realm field on MedicationSelectionDialog and the injectMembers body use Realm. Any code that calls create probably needs to pass a Provider<Realm> as well. A test should confirm that create returns an injector that sets the dialog's realm from the given provider. With assertions enabled, a null realm provider should fail in the constructor.